The version check in AppUpdateUseCaseImpl, along with several other classes, calls Kotlin runtime helpers such as the not-null checks, the split-limit guard and listOf through unrelated holder classes like io.grpc.Deadline$1 and kotlin.text.StringsKt__StringsKt. Those are implementation details of other libraries and of Kotlin's internal file layout. They could move or vanish with any dependency upgrade and break the build. Readers also can't tell what is being called. These call sites should use the public Kotlin entry points instead, and version comparison behavior must stay exactly as it is today.

Today the update check splits the caller's version and the fixed reference "4.0.3" on a dot pattern. Along the way it calls checkNotNullExpressionValue and listOf on io.grpc.Deadline$1 and requireNonNegativeLimit on StringsKt__StringsKt. If there is no dot, the whole string becomes a single-element list, so "5" behaves like 5.0.0. A null version throws NullPointerException when the matcher is built, and the catch turns that into 2. None of that logic is wrong. The problem is where these helpers are reached from. A gRPC class that happens to expose a not-null check, and a multi-file facade part of the Kotlin stdlib, are both fragile dependencies with misleading names.

I'm routing each call to its public owner instead. The null checks go to kotlin.jvm.internal.Intrinsics, listOf to kotlin.collections.CollectionsKt, and requireNonNegativeLimit to kotlin.text.StringsKt. I want the same functions, not replacements like Objects.requireNonNull or Arrays.asList. That keeps exception types, messages and list semantics identical, and it matches how the sibling classes are being cleaned up the same way. Rewriting the split with String.split would be tidier, but it changes how trailing empty parts are handled, so I'm keeping the matcher loop untouched. I still need to confirm that requireNonNegativeLimit is reachable on the StringsKt facade from Java. It is internal in Kotlin, so this may need a look once the code compiles.

The same substitution applies in the other classes that import Deadline$1. Probably a project-wide search for that import and for the __-suffixed stdlib parts is worthwhile. A test should pin down the behavior that exists now: "5" returns 1, a null version returns 2, and a dotted version is compared part by part against "4.0.3".